CustomLineItem2.hashCode() throws a NullPointerException when the item has no money or no totalPrice set. Items with those optional fields absent should still hash, for example in sets or map keys. Hashing should not crash, and the hash of fully populated items should stay as it is today.

Right now hashCode() calls this.money.hashCode() and this.totalPrice.hashCode() directly. The other fields go through strings.HashUtils.hash: key, name, priceMode and quantity. Those calls probably cope with null already, though I still need to check that in HashUtils. So money and totalPrice are not the only places where a missing value blows up. id is also dereferenced directly. It is probably always present, but I should confirm before assuming so.

The smallest fix is to use 0 for a null money or totalPrice, the same convention as Objects.hashCode. I'll do that inline rather than restructure the whole method. That leaves the multiply-by-31 chain and the order of fields untouched, so populated objects keep exactly the same hash. A test should build items with money null, totalPrice null, and both null, and check that hashCode() returns without throwing. It should also check that equal items still produce equal hashes, which depends on equals() handling null too. That needs a look.